The REST responder fragments, including the update-billing one, parse server JSON through a class named `t1.e` and its method `h`. Nobody can tell from those names what the code does. Readers and maintainers should see ordinary, recognizable Gson calls instead. The parsing results and the callbacks each status code triggers must stay exactly as they are today.

Today `UpdateBillingResponderFragment` builds an `e` from the `t1` package and calls `h(theResponseContent, SomeClass.class)` in two places. On a 200 with content it reads a `PaymentMethod` and looks up the engagement info from the arguments. On a 400 with content it reads a `RestClientError` and calls `onUpdatedBillingError` only when the parsed object is non-null. The names `e` and `h` are unclear, but the call shape (construct, then pass a string and a target class) matches Gson's `fromJson`. The same pattern sits in the other responder fragments: update group key, primary pharmacy, find member, push token, the two-factor ones, sub-category search and transfer engagement. So I'll switch all of them to `com.google.gson.Gson` and `fromJson` together.

I'm keeping each call site as a direct swap rather than pulling parsing into a shared helper. That keeps the change mechanical and leaves every status-code branch and null check where it is. The explicit casts become redundant with the generic `fromJson` but are harmless, so I'll leave them. The build probably still needs a look to confirm Gson is declared as a direct dependency.

A test should cover three cases. A 200 body deserializes into a `PaymentMethod` with the expected fields. A 400 body carrying an OLC error reaches `onUpdatedBillingError`. A 400 body that parses to null triggers no callback.